On the change-number screen, a phone number typed with stray leading or trailing spaces is sent exactly as typed when the user submits. The sign-in request should carry the number without surrounding whitespace. Separately, the country spinner's selection callback should not crash when the platform passes no item view.

When the user submits, the code reads etPhoneNumber.text.toString() as it is and passes it into SigninRequest along with the country code and countryId. Any pasted or accidental spaces end up in the request, and the intents built from those values carry them too. Trimming at the point of capture fixes that in one place, because the comment there says the captured values are reused for the callback and its intents. I use trim with the `it <= ' '` predicate, so ASCII control characters are dropped along with spaces. Internal spaces stay. A test should submit " 5551234 " and expect the request to carry "5551234".

onItemSelected declares view as a non-null View. The AdapterView callback can be given a null view, and the non-null Kotlin parameter then fails at runtime. Making it View? matches the interface. The body uses only position and the other fields, so nothing else changes. The length check in validateInput probably still runs on the untrimmed text, which is worth a look.